The binding message class is named TextPair2, with builder TextPair2Builder. That generic name says nothing about what the message carries: a command header, a user name and an account binding. It should carry a name that matches its schema role, so code that builds or reads binding messages is easier to follow.

In ProtoSchemaInitializer, bindingFieldTable is built from bindingDescriptor, which is entry 9 of the file descriptor. Its field names are "Cmd", "UserName" and "Binding", and it is tied to TextPair2 and TextPair2Builder. The message class already reads bindingDescriptor and bindingFieldTable, so only its name is wrong. Calling it TextPair2 hides that it is the account-binding message and makes it easy to confuse with other pair-like messages. I am renaming the class to AccountBinding, its builder to AccountBindingBuilder and its interface to AccountBindingOrBuilder. The descriptor fields, the field-name strings and the descriptor index stay as they are, so reflection and wire layout do not change.

The field table has to be switched to the new class literals, because the table probably resolves accessors through those classes. The builder file and any callers that still use the old names need updating too. A good test builds an AccountBinding, serializes it, parses it back, and checks that the UserName and Binding values survive and that getDescriptor returns bindingDescriptor.